Saving the game while standing on a map that has no minimap entry fails. The current map name is missing there, so answering 是 to 是否保存游戏? never completes the save. The save should still be written, just with an empty map name in its header.

Today GameScreen's save path writes a header of level, gold and then `new String(saveName)` before the full state. On maps that are off the minimap, `saveName` is probably never set and stays null. That call then throws before `saveState` runs, so nothing reaches `Game.writeSave`. I'll keep the header format and write an empty string when `saveName` is null. I could instead invent a placeholder map name, but any reader of the header would then have to know about that name. An empty string reads back fine with `readUTF`, and whatever shows the save slot probably just shows nothing. Later I should check how an empty name appears on the load screen.

The test in SaveJobTest already drives the 老者 dialog to the save question and answers 是. Before resuming, I'll use reflection to set the private `saveName` field to null, since the test map does have a name. The test should then check that `gameState` still reaches 2, which means the save went through with a null name rather than failing.